Sharing to a WeChat friend or to WeChat Moments from the welfare web page can crash the app when the share image cannot be downloaded. A timeout, an unreachable host or a failed response makes the share methods throw, and the whole screen goes down. The image stream and connection are also not released properly when something fails partway. A failed download should end the share attempt quietly, with the failure logged, and not crash. Network resources should always be released afterwards, whether the download works or not.

Both `shareWxFriend` and `shareWxCircle` open an `HttpURLConnection` to a fixed image URL. They call `connect()`, read the input stream into a bitmap with `BitmapFactory.decodeStream`, and close the stream. None of this is guarded. Any `IOException` from opening, connecting or reading goes straight out of the method and probably takes the activity down. If decoding throws, `input.close()` is never reached. The connection is never disconnected, even when everything works.

I want each method to wrap the download in a try/catch/finally. The bitmap comes out as the value of the try expression. Failures go to `LogUtil.e` with `TAG` and the method name, and then return early, because there is nothing useful to share without the thumbnail. I declare `connection` and `input` as nullable vars outside the try so the finally block can close the stream, swallowing any error from the close itself, and call `disconnect()`. I keep the two methods as two separate copies instead of pulling out a shared helper. That keeps the fix small and leaves the rest of each method, the `WXWebpageObject` setup and what follows, untouched. Factoring the shared download out is a reasonable follow-up.

Some edge cases are still open. `decodeStream` can return null without throwing, for example on a non-image body. This fix does not handle that, so I need to check how `data` is used further down the method. I also haven't confirmed which thread these methods run on. If it is the main thread, network access there would throw, and the catch would now just log it. That would make the share silently do nothing, which is worth looking into. A test should make the connection fail and check that the method returns without throwing and that the stream and connection are released. A successful fetch should still build the share request.